When an insert transaction fails with one of the checked exceptions from executeBusinessImpl (InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException, SQLException, InvalidRequest, GcgcCorruptedRegisterException), the failure is only logged. The caller sees a normal return even though nothing was inserted and the business object was never set, so failed inserts go unnoticed. These failures should reach the caller as a CenBusinessRuleException. They should still be logged, and the rollback should still run, so callers can react to a failed insert.

Right now the method calls executeBusinessImpl(object) and has a separate catch for each of six checked exceptions. Each catch writes the stack trace through Log.getInstance().error and then falls through. After that the finally block calls object.getConnection().rollback(). So the uncommitted work is discarded, but the method returns as if it succeeded. CenBusinessRuleException and unchecked exceptions already propagate. Only this group of checked failures is swallowed, which makes a silent no-op look like a success to the caller.

My fix is to keep the logging in each catch and then throw a new CenBusinessRuleException. I build it with _ERROR_BUSSINES_CODE, the caught exception's class name and its message. The method already lets CenBusinessRuleException out, so callers should already be ready to handle it, and I don't have to widen the method's throws clause with six checked types. Collapsing the six into one multi-catch would be tidier, but it depends on the Java level the project targets. Keeping separate blocks matches the existing style. The rollback stays in finally and still runs before the new exception leaves the method. I still need to check that a failing rollback in that finally cannot hide the new exception. I'll also update the Javadoc, since it currently says these exceptions are only logged.

One edge case: e.getMessage() can be null, for example on some SQLExceptions, so the class name carries most of the diagnostic value. I should also check callers that may rely on the old silent behaviour. A test should make executeBusinessImpl throw each of the checked types. It should assert that a CenBusinessRuleException comes out carrying the original class name, and that rollback was still called on the connection.